The activities, including the VIP center screen, are still tagged with our own `entry.ActivityMarker` annotation instead of Hilt's standard entry-point annotation. Classes such as `CSVIPCenterActivity` extend generated `Hilt_*` bases, so they should carry the proper Hilt marker. That keeps code generation and injection consistent across modules.

`CSVIPCenterActivity` currently carries `@ActivityMarker` from `entry` next to its `@Route` annotation, and it extends `Hilt_CSVIPCenterActivity`. That base is a Hilt-generated superclass, and it is tied to `@AndroidEntryPoint`. The custom marker is probably an in-house alias or a leftover, and Hilt's processor would not treat it as an entry point. I could keep the alias and teach the tooling about it, but that only adds indirection. Swapping in `dagger.hilt.android.AndroidEntryPoint` is the straightforward fix, and the same swap applies to every other activity tagged this way (the login, subscribe manager, document, tools and scanner activities), both Java and Kotlin.

Some of those classes extend plain bases like `BaseActivity` rather than a `Hilt_*` class. Hilt's Gradle plugin handles that through bytecode rewriting, but the plugin setup in each module still needs a look. Once no references to `entry.ActivityMarker` remain, it could be deleted. A build check should confirm that `Hilt_*` classes are generated and that injected fields resolve when the VIP center opens.